The MemoBox BLE code spells out the same service and characteristic UUID strings by hand in many places. These include the V2 protocol processor's writes, service lookup, notification setup and incoming-characteristic check, plus the V1 processor, scan callbacks, connect matcher and BLE processor. A typo in any one copy would silently break pairing, writes or notifications, and changing a UUID means hunting down every copy. Every part of the SDK should take these UUIDs from one shared place, and the device should see exactly the same behaviour as today.

Right now the V2 processor repeats the literal service UUID "0000fee7-0000-1000-8000-00805f9b34fb" and write characteristic "0000fec7-0000-1000-8000-00805f9b34fb" in every bleIO.write call. That covers bind UID, update alarm, the two zero-length commands (27511 and 27512), setting the name, the 26505 handshake after service discovery, the challenge write (27514), the 27506 command, and both upgrade writes (27518 control and the sub-package writes). onServicesDiscovered and enableCharacteristicNotification look up the same fee7 service by string. The notify characteristic "0000fec8-…" and the client config descriptor "00002902-…" are also inline. The characteristic-changed handler compares "0000fec8-…" against characteristic.getUuid().toString() to decide whether to run analysisiBleMessage. The V1 processor, both scan callbacks, MemoConnectMatcher and MemoBleProcessor do the same with "f000fff0-0451-4000-b000-000000000000" and the fff3/fff6 characteristics.

Nothing is broken functionally. The trouble is duplication: a dozen-plus copies of the same strings across several classes, with no single source of truth. I want each UUID defined once and referenced everywhere. The natural home is the core constants class, com.jalrafen.sdk.core.constants.AppConstants, in a nested UUID holder. It is already in the sdk core package that these modules depend on. I still need to check whether a UUID holder already exists there and which of its fields are new. The names I plan to use are MEMO_BOX_NEW_AGREEMENT_SERVICE_UUID, MEMO_BOX_NEW_AGREEMENT_WRITE_UUID, MEMO_BOX_NEW_AGREEMENT_INDECATION_UUID, CLIENT_CHARACTERISTIC_CONFIG, MEMO_BOX_SERVICE_UUID, MEMO_BOX_ALARM_INFO_UUID and MEMO_BOX_NAME_INFO_UUID. The "INDECATION" spelling is unclear, but I will use it consistently.

I keep the constants as String rather than switching to java.util.UUID objects. Every call site already passes strings to bleIO.write and newWriteJob, or wraps them in UUID.fromString. The advertisement and characteristic checks compare against uuid.toString(). Keeping strings means each call site is a direct substitution with no signature changes in the BLE library. A typed-UUID refactor would touch IBleIO and the write-job API, which is a larger change than the goal needs.

The main edge case is case sensitivity. The scan callback comments already note that UUID.toString() yields lowercase, so the literals must stay lowercase. The constant values must be byte-for-byte the current lowercase strings, or the equals checks in the scan callbacks, the matchers and the fec8 notification check will quietly stop matching. This does not apply to the 0x2902 descriptor lookup, because UUID.fromString is case-insensitive there. The processors keep importing java.util.UUID for fromString. A nested class named UUID inside AppConstants does not clash with it, because I always qualify it as AppConstants.UUID.

Besides this file, the same substitution goes into ProtocolV1Processor (name info fff6, alarm info fff3 for the STA, data, END and empty writes), MemoConnectMatcher, MemoScanForOneCallback, MemoScanForAllCallback and MemoBleProcessor. Each gets the AppConstants import. Any other remaining copies of these literals in the project probably need the same treatment, so I will search for each UUID string once I am done.

A test should pin the constant values to the exact lowercase strings used today, so a later edit cannot drift them. It should also check that the V2 processor's writes go to the fee7 service and fec7 characteristic, for example with a mocked bleIO capturing arguments. Notification handling should still route fec8 changes into message analysis. The advertisement filters should still accept either the f000fff0 or the fee7 service UUID, skip null entries, and reject an empty list.